The password show/hide toggle handler in the account login fragment stores the button's current label in a local variable named `b`. That name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and keep the toggle's behaviour exactly as it is.

In onClick, the R.id.login_tv_show_password case reads the trimmed text of loginTvShowPassword into a local `b`. It then flips the label between "显示" and "隐藏". If the label is now "隐藏", it switches loginEtPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and moves the cursor to the end. The only problem is that `b` is opaque. A reader has to trace it back to see that it holds the current show/hide label.

I'm renaming it to showText, which says what it holds: the text shown on the toggle. It stays a local in that case, so no other code refers to it and nothing else needs to change. I'm leaving the comparisons and the label strings alone, because this is a readability fix and not a behaviour change. Behaviour stays identical, so there is no new edge case to test. A check that tapping the toggle alternates the label and the password visibility would cover this.